The picture special-effects screen (blur, grayscale, sepia, pixelation, sketch) no longer fits the rest of the app. It still relies on Kotlin synthetic view access, on effect classes with unclear single-letter names, and on old helper classes for loading dialogs, image loading and save paths that the other picture tools have stopped using. It should build against the same shared pieces as the other tools and keep working exactly as before: the same effect for each style, the same loading dialog around loads and saves, and the same per-style save directories.

Today the screen wires its views partly through `findViewById` in `initViews` and partly through synthetic properties. `tv_picture_blur_save` and `tv_picture_blur_select` come from `kotlinx.android.synthetic.main.picture_activity_special`, while `tvPictureBlurSave`, `tvPictureBlurSelect`, `ivPictureSpecial` and `mCustomTitle` are assigned by hand. The effect for each `mStyleIndex` comes from `e.b.a.a.b(30)`, `d_2()`, `e_2()`, `c_2(20F)` and `e.b.a.a.c.b()`. The names are unclear, and I can't tell from them which transform each one is. Loading dialogs go through `LoadingDialogHelper`, plain loads through `ImageLoader.engine`, and save paths through `AppUtils.sdCardPath` and `AppUtils.fileName`. All of these sit outside the app's own helper packages.

The other picture screens already use `app.dialogs.DialogHelper2` for the loading dialog and `com.veldavo.smalltool.utils` functions for save paths and file names. They also use `activity`, `context` and `customTitle` from `BaseActivity`. This screen should follow the same pattern. I'll drop the synthetic import and use the fields that `initViews` already fills. I'll rename `mCustomTitle` and `mActivity` to `customTitle` and `activity`, and change `DialogHelper.Builder` to `DialogHelper.ListDialogBuilder`. `ImageLoader` now comes from `app.dialogs`, and its `delegate` replaces `engine`. I still need to check that each of these exists with the expected signature.

For the effects I'll name the transforms explicitly, keeping the same parameters per index. Index 1 becomes `BlurTransformation(30)`, 2 `GrayscaleTransformation()`, 3 `SepiaFilterTransformation()`, 4 `PixelationFilterTransformation(20F)` and 5 `SketchFilterTransformation()`. Index 0 or anything past 5 still returns null. The arguments 30 and 20F line up with the old calls. I'm inferring the grayscale, sepia and sketch mapping from the order of the `special_titles` array and the save-path resources (blur, gray, sepia, pixe, sketch), so I'll confirm it against the menu labels. Any wrong pairing would show the wrong effect under a label.

Save behaviour must not drift. `SaveBitmapTarget.onResourceReady` builds one directory per style from the matching string resource, formatted with the base path and a trailing `File.separator`. It then creates the parent directory if missing, without checking the result of `mkdirs`. I'll swap only the base-path and name providers for `getSavePicturePath(context)` and `getImageName()`, and keep the branch structure intact. I'll make the `listener` constructor parameter a public `val`, probably so a test or another caller can reach the owning screen. The null-transformation path still loads through the delegate with no dialog and returns early. The Glide path still shows the dialog and dismisses it in both `onLoadFailed` and `onResourceReady`, returning false so Glide's default handling stays.

There are edge cases worth keeping in mind. If `ImageLoader.delegate` is null, nothing loads, as with `engine` before. `mImageUri!!` still throws if the preview is requested without a picked image, and that should stay as it is. The style index is still read when the bitmap arrives, not at click time. The save listener dismisses through `owner.activity`, so the dialog keys must match between show and dismiss.

A Robolectric test should open the screen and feed it a picked image through the file-select result. It should pick a style from the more-menu dialog and press save, then assert that the loading dialog is gone. It should also check that a file appears under the directory for that style. Another check should confirm that index 0 yields no transformation and that indices 1 to 5 each yield the expected transform type.